On the product details screen, the specification picker crashes or misbehaves. Loops over a product's specifications stop at the size of the selection maps rather than the number of specifications. When a selection map has no entry for a specification, the code calls methods on a null value and throws. Tapping the specification picture after an invalid combination shows a stale image or crashes. Buying or adding to cart should reliably ask the user to pick every specification ("请选择规格"). The selected-name display and item-id building should only count specifications that are really chosen.

In DetailsActivity there are four places that walk through the product's specifications: the two purchase/add-to-cart click handlers, the method that builds the "已选" name string from `selectedlist`, and `SelectedData`, which builds the comma-joined item id from `selected`. Each loop uses the size of a selection map as its bound (`selectedlist.size()` or `selected.size()`). Inside, each indexes `previewShop.getSpecification().get(m)` and looks up the map by that spec's `getSpecificationTBID()`. The two maps are keyed by spec id, and just before the name-building loop the code removes entries from `selectedlist`. So the map's size and the spec list's size don't have to match. If the map is smaller, later specs never get checked, and the "请选择规格" guard can let an incomplete selection through. If the map is larger, `get(m)` on the spec list can run past the end.

The second problem is missing keys. The click handlers call `.equals("")` on whatever `selected.get(...)` returns. If a spec id has never been put into the map, or has been removed, that value is null and we get a NullPointerException instead of the toast. The name and id builders use `"".equals(...)`, which won't throw, but a null value then falls into the else branch and the literal "null" gets appended to `nameData` or `itemid`.

My fix is to bound every loop by `previewShop.getSpecification().size()`, the real set we care about. I'll also treat a null lookup exactly like an empty string. I considered pre-filling the maps with "" for every spec id so the old checks would hold. But the selection code removes entries on deselect, so that invariant would keep breaking. A null-or-empty test at each lookup is local and holds no matter how the maps were filled. The purchase handlers already return early when needed; I'm only hardening the per-spec check.

The picture click has its own issue. `specificationpicture`'s listener reads `resProductItem.getImageUrl()`. In the branch where no matching item is found (the else that resets the price to "¥0" and the inventory text to "请选择规格"), `resProductItem` is left pointing at the previous match, so the big-image view can show an image for a combination that is no longer valid. I'll clear `resProductItem` to null in that branch and make the click listener return when it's null. That also covers the case where nothing has been matched yet.

Edge cases to test: a product with specifications where the user taps buy or add-to-cart having chosen none, some, or all of them. The first two should show the toast and not crash; only the last should proceed. After deselecting a value, the selected-name text and the item id should contain no "null" segment and no stale value. After moving to an unmatched combination, tapping the specification picture should do nothing. A product whose spec list is shorter than either map must not index out of range.